The custom grid view `StaggeredTextGridView` exposes its adapter setter as `setmAdapter`, which leaks a member-prefix naming style into its public API and reads oddly beside the usual Android `setAdapter` convention. Callers should attach an adapter through a conventionally named `setAdapter` instead.

`StaggeredTextGridView` takes its `BaseAdapter` through `setmAdapter`, and the method body stores it in `this.adapter`. The "m" seems to be a field-prefix habit that leaked into the public method name, because the field itself has no prefix. In `ExampleTestActivity`, both the view setup and the reset path call `setmAdapter`. So do `ReadingPracticeView`, `WritingPracticeView` and `QuizActivity1`. I will rename the method to `setAdapter` and leave its behaviour unchanged.

Keeping a deprecated `setmAdapter` alias is not worth it, since the callers are all inside the app. Every call site has to be updated at the same moment, or the build breaks. The method's own comment still applies: it populates the grid immediately and appends to the existing rows. That is why the reset path in `ExampleTestActivity` calls `clearViews` and `reset` first, and that order stays as it is. `StaggeredTextGridView` extends `ScrollView`, not `AdapterView`, so no inherited `setAdapter` should clash, but I still need to check. There is nothing new to test. Compiling and confirming that the grids still fill proves the rename.